The story pager screen still depends on an older pager binding class. Its layout is storyteller_activity_pager, and the screen's root is the no-focus-effect constraint layout, holding the search button, header group, story pager, overlay container, playcard image and progress bar. The stories binding class already holds exactly these views, but it cannot inflate the layout itself, so the activity cannot switch to it. It should be able to inflate that layout from a layout inflater. If any required view is missing, it should fail with a clear message that names the missing view, not a silent null later on.

StorytellerStoriesBinding today is only a holder. Its constructor takes a NoFocusEffectConstraintLayout root, an AppCompatImageButton, a Group, a ViewPager2, an overlay View, an AppCompatImageView and a ProgressBar, and getRoot returns the root. It has no way to build itself. StoryPagerActivity creates its binding through StorytellerActivityPagerBinding.inflate(layoutInflater). I want the activity to hold a StorytellerStoriesBinding instead, so this class needs its own inflate taking a LayoutInflater.

I give it a static inflate that inflates R.layout.storyteller_activity_pager with no parent and no attach. It then looks up each child through ViewBindings.findChildViewById in constructor order: storyteller_clipFragment_searchBtn, storyteller_clipsPager_headerGroup, storyteller_storyPager, storyteller_storyPager_container, storyteller_storyPager_playcard and storyteller_storyPager_progressBar. It keeps the current id in a local, so that if any lookup returns null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is the same contract StoryBannerBinding follows in the package. StoryBannerBinding uses a labelled break. I use nested null checks here, which give the same result. I only need the single-argument overload that the activity calls, so I skip adding a parent/attach variant or a separate bind. The root is cast straight to NoFocusEffectConstraintLayout. That holds only if the layout's top element really is that class, which I should confirm in the XML, and R needs importing.

Apart from this file, the activity's import, field type and inflate call have to switch over. Any other use of the old pager binding's fields probably needs renaming to this class's names, so that wants a look. A test should inflate the binding and check that every field is non-null and that getRoot is the inflated view. A test against a layout missing one id should check that the exception message names that id.